MainActivityTest fakes a reported playback state itself. It sets the service's session metadata and state, digs the harness's private mediaController out through reflection, and drives Robolectric's ShadowMediaController by hand. Other tests probably need the same "session reports this station in this state" step. The wanted outcome is one shared way to do it in the test harness, so the reflection hack lives in one place instead of being copied into each test.

Right now sessionState in MainActivityTest takes the station's MediaMetadataCompat and sets it on host.service.connector.mediaSession along with a PlaybackStateCompat built from the given state. Robolectric does not pass the session's metadata to controllers, so the test reflects into host.mediaManager's private mediaController field. From it the test takes the framework MediaController and calls executeOnMetadataChanged on its shadow. Then it waits until mediaManager reports that state and the station's mediaId. This knows too much about MediaManager's internals for one test class. The harness already owns the service and mediaManager, so the logic belongs there.

I will move the body into MainHarness as sessionReports, taking the metadata and the state, and reduce sessionState to a call that passes station().toMediaMetaData(). That leaves MainActivityTest without the MediaMetadata, MediaController, MediaControllerCompat, Shadow and ShadowMediaController imports. PlaybackStateCompat stays imported, probably for the state constants the tests pass in. The helper should keep the wait, so callers still see mediaManager's playbackState and mediaId settle before they assert. Any other test that builds the same sequence should probably switch to the helper. I will also check that the existing tab and snackbar tests still pass through it.